When building the scan-and-pay request, the value read from the auth preferences under PREFS_AUTH_KEY is held in a variable called strTimestamp. It is not a timestamp, and a comment has to explain the mismatch. The code should name it for what it is, so that readers do not misread what goes into the request hash.

Right now the method reads sessionId, merchantId, terminalId and channelCode from MY_PREFS_INFO. It reads one more value from MY_PREFS_AUTH under PREFS_AUTH_KEY and stores it in strTimestamp. It then joins sessionId, that value, channelCode, merchantId, terminalId, origRefId and barcode in that order and hashes the result with SHA512. The misleading name is why a comment sits beside the concatenation saying the auth-key value is used as strTimestamp. Renaming the local to authKey makes that remark unnecessary. I keep only the note that the field order determines the hash.

This is purely a rename. The concatenation order and the fields stay exactly as they are, so the plaintext and the resulting hash must come out identical. I considered renaming the preference key instead, but that would touch storage and other readers for no gain. A test should confirm that, given fixed preference values, origRefId and barcode, the plaintext string and hash are unchanged. This fits with the other naming cleanups going in alongside, such as getDates becoming getDate.